CommentCreateMutation and the other hand-written mutation classes no longer satisfy the operation contract of the Apollo runtime we build against, because they never describe their root field. They need to compile and execute through ApolloClient again, with their current adapters and parsing left unchanged.

Today CommentCreateMutation supplies its name, its document and a CommentCreateAdapter-based adapter, but it has no root field description. The Apollo Operation contract probably declares that member abstract in the version we use, so this class and its siblings fail to compile. The simplest fix is a CompiledField named "data" whose type is our com.eldetec.gg.allstar.type.Mutation.type, built with no selections. Parsing goes through hand-written adapters, so I don't need the full generated selection sets that codegen would emit. One caveat: if the normalized cache is used, an empty selection set stores nothing useful. That still needs a look.

I also need to confirm that the Mutation type object exposes `type`. The same override and CompiledField import go into every mutation: EditProfile, Avatar, AddReaction, CommentLike and CommentDelete, FollowUnfollowUser, the ToggleComments pair, CommentUnlike, CommentReport, and FavoriteDelete. FavoriteDelete implements an interface with unclear names (v_2, c, a, b). I'll switch it to the public Mutation, serializeVariables, adapter and document, and use StringAdapter and FavoriteDeleteAdapter.obj(false). A test should check that the build succeeds, that rootField reports name "data" with the Mutation type, and that a mocked CommentCreate response still parses.